The "rate us" store links hardcode the package name com.example.bikeframes. Whenever the app ships under a different package id, the Amazon, market and Play Store fallback links open the wrong listing or none. When both the store link and the web fallback fail, the second catch prints the first exception, so the real failure is lost. The random(min, max) helper also favours some values: for 0..3, 3 comes up 3/8 of the time and 0 only 1/8. Rating should open this app's own listing, logs should show the actual error, and random values should be evenly spread.

openMarketLink builds every URI from a fixed "com.example.bikeframes" string. It uses amzn://apps/android?p= for the Amazon App Store, market://details?id= otherwise, and the Play web URL as a fallback in both branches. A hardcoded id drifts from the real one as soon as the app is renamed or built under another applicationId, so I want the id taken from context.getPackageName(). The Activity already passed in is a Context, so the signature stays as it is. I apply the same change to all four URIs so the two branches and their fallbacks cannot disagree. In both inner catch blocks the handler takes ex but calls e.printStackTrace(). I switch those to ex so the web-URL failure is what gets logged.

random(min, max) computes min + Math.random() * (max - min + 1), which falls in [min, max + 1), and then rounds it with Math.round. Rounding gives the lowest value only half a slot and pushes the top half-slot up to max + 1, which the clamp then folds back into max. That is where the 1/8, 1/4, 1/4, 3/8 split for 0..3 comes from. Truncating with an int cast gives each integer a full slot of width one, so each is equally likely. The existing (random < max) ? random : max clamp stays, since it never hurts. I update the doc comment to state the even spread. One caveat: the cast truncates toward zero rather than flooring. I should check whether any caller passes a negative min, because for those values the spread would not be even.

A test should pin the exact rate URI, not just its prefix: "market://details?id=" followed by the activity's package name, for the non-Amazon case. The Amazon scheme is worth covering in the same way if play_store can be set in a test. For random, a test can run many draws over 0..3, check that every result lies in range, and check that the four counts are roughly equal.